The List<AssetLink> converter computes its allocation size through Kotlin's unsigned-long helpers: it boxes each element size as ULong and sums with the unsigned collection utilities. Other sequence converters are moving off that machinery. This one should produce the same byte count from plain signed longs, with no kotlin.ULong dependency.

Right now the allocation-size method in FfiConverterSequenceTypeAssetLink maps each AssetLink to its size via FfiConverterTypeAssetLink.INSTANCE.allocationSize_I7RO_PI. It wraps each value with ULong.box_impl, sums them with UCollectionsKt.sumOfULong, adds 4 for the count prefix, and passes the result through ULong.constructor_impl. Those wrappers contribute nothing beyond the arithmetic. The sibling converters for Asset, AssetBasic, AddressName and the Gem* rows get the same treatment, so this one should match. The cleanest route is boxing with Long.valueOf, summing with CollectionsKt.sumOfLong, and returning 4 plus the sum directly. I then drop the ULong and UCollectionsKt imports and keep CollectionsKt, which collectionSizeOrDefault still uses.

Sizes are byte counts, so they are non-negative and the signed and unsigned sums agree. A test should pin the cases the comment gives: links sized 9, 11 and 5 give 29, and an empty list gives 4. The element converter's allocationSize_I7RO_PI still needs a look to confirm it returns a long that fits this signed sum.